When the main screen is closed while the home dialog or the guide dialog is still showing, the dialog is left attached to a dead activity. This probably leaks the window. Also, after the screen is restored from saved state, the top-page state is not refreshed. Both dialogs should close with the activity, and a restored screen should behave like a freshly opened one.

In onDestroy, MainActivity stops mAudioTool's mp3, dismisses mDialogUseCase, destroys mNotifyEventUseCase, detaches the view model and clears the Navigator host. It never touches mHomeDialog or mGuideDialog, so a dialog that is still up when the activity goes away stays tied to a finished window. I plan to dismiss each one next to the mDialogUseCase call, guarded by a null check and isShowing(). The fields may never have been created, and dismissing a dialog that is not showing should be avoided. Moving these dialogs into the use case would be a larger refactor than this needs.

In the restore branch, setTabs is called with getMainConfig() and mTabIndex is read from savedInstanceState, but onTopPageChanged is probably only reached through normal tab switching. So whatever it drives stays stale after recreation. I will call it once right after that branch closes. A test should rotate or recreate with a dialog open and check there is no leaked-window error. It should also check that the top-page state matches the restored tab index.